The shared helpers are being given descriptive names across the app, but the trade login flow still reads the institution type through the old accessor on YAInstitutionsOrPersonal. That leaves it out of step with the rest of the code. For the "yaqhhq" app, routing after trade login must keep working exactly as now. Institution type "0" users who are verified go straight on. Unverified users are sent to the "1-50-1-1-1" verification page, carrying their institution type and the direction they came from: market, condition, trade or bank.

Today every yaqhhq branch in TradeLoginProcess follows the same pattern. It checks Tool.getAppType() against "yaqhhq" and then tests "0".equals(YAInstitutionsOrPersonal.getInstitutionType()). A verified user goes on to the normal target: "1-6" for fast or drawline trade, the from_activity_id page, forwardWithPosition, openTradeActivity, or "bank". An unverified user has that same value put into the "c_institutiontype" extra, along with a "direction", and is forwarded to "1-50-1-1-1". So in each branch the accessor is read twice, once for the decision and once for the extra.

The need is to move these reads onto the accessor the rest of the project now uses for this value, getCachedFundacco. The other files moving in step show the direction. Tool now lives in com.wellebex.common.utils, and one-letter calls such as Tool.E() and the paramConfig a()/c() give way to named methods like getAppCode(), getConfig() and getBoolean(). Leaving TradeLoginProcess on getInstitutionType would keep it tied to the old surface. If that method is dropped from YAInstitutionsOrPersonal, the build probably breaks.

One option the code suggests is to keep a getInstitutionType alias that delegates, so this file need not change. I'd rather not. Two names for one value invite drift, and the point of the work is one clear name. Another option is to read the value once into a local at the top of each branch and reuse it for both the check and the extra. That is tidier, but it reshapes every branch. I'm keeping this to a plain substitution at every call site so the routing logic stays visibly identical. The "c_institutiontype" key, the "direction" values and the forward targets do not change. The "trade" branch still builds a fresh Intent with only the institution type, the stock and the direction.

For edge cases, the comparison stays "0".equals(...), so a null from the cached accessor still fails the check. It then falls through to the non-"0" path, and it cannot throw. Because the name says "cached", I need to confirm the value is filled in before this flow runs after login. If it isn't, institution-type "0" users would silently take the other path. I also need to confirm getCachedFundacco returns the same institution-type code as before and not some account number. Otherwise "0" would stop matching, and "1-50-1-1-1" would receive a different "c_institutiontype". Both points need a look in YAInstitutionsOrPersonal before I rely on them.

Other callers of getInstitutionType elsewhere in the project need the same treatment, and they still need a search. The page behind "1-50-1-1-1" reads "c_institutiontype", and it should keep working because the key is unchanged. Non-yaqhhq app types never reach these branches, so they are unaffected.

A test should fix the routing table for the yaqhhq app type with the cached value set to "0". A verified user reaches "1-6", or the from_activity_id page, the trade page or "bank" depending on the entry. An unverified user reaches "1-50-1-1-1" with "c_institutiontype" equal to "0" and the right "direction" for each entry: market, condition, trade or bank. It should also cover a cached value other than "0" and a null value, and check that both take the non-"0" path without crashing.